When the purchase click handler takes the path that looks up the test product's details, the app's shared configuration flags may not be loaded yet. They should be loaded and checked at that point, so an unset flag shows up right away rather than later.

Today the else branch of the click handler goes straight to `manager.productDetailsMap.get("android.test.purchased")`. As the comment there says, a null entry means nothing is bought and the dialog is only dismissed. Nothing on this path touches the shared flags holder. Its static setup therefore probably runs later and somewhere less predictable, and a missing value would fail far from here. I want this branch to read `ConstantFlags.enabled` through `booleanValue()` before the lookup. That loads the holder class here, and a null `enabled` throws at once.

I am deliberately not branching on the value or storing it in a local. The branch's behaviour must stay exactly as it is; only the point where the flag is first read moves. The import has to come in too. I still need to confirm that `ConstantFlags` exists with a boxed `Boolean` named `enabled`, probably among the other files being edited. A test should cover two things. Taking this branch leaves the flags holder initialized. With a null details entry, the handler still only dismisses the dialog.